In PayCallback, several local variables and parameters have names that misdescribe what they hold. The bitmap handed to setImageViewParams is called imageViewParams. The view passed to setMediaViewParams is capitalised like a type. The logo container is a vague llayout. A saved pixel width is called originalParams. Readers have to trace each value to learn what it is. This is worse in the width-widening logic, where the saved value matters later when the view closes. The names should say what each value is, and the same cleanup should go across the sibling ad views. Behaviour must not change.

PayCallback does four things here. setImageViewParams wraps an incoming Bitmap in a FIT_CENTER ImageView and adds it to mediaView at WRAP_CONTENT by MATCH_PARENT. setMediaViewParams adds an incoming View at MATCH_PARENT in both directions. initViews inflates R.layout.cd, looks up the logo container R.id.z43 and passes it to setGGLogo. Near the end, if main is non-null, it reads main's width. When width * 6 is larger than that width, it stores it in fixedWidth and widens main to width * 6. The comment says the stored width is meant for close(). The logic is fine. The problem is only the names.

The worst name is originalParams. It holds mainParams.width, an int, yet it reads as if it were the LayoutParams object. That is easy to mix up with mainParams on the line above. I'll call it originalWidth. In setImageViewParams the parameter is a Bitmap but is named imageViewParams, and the ImageView built from it is imageViewParam. Swapping these to bitmap and imageView makes the data flow clear. MediaViewParam becomes view, matching Java casing. llayout becomes logoLayout, since its only use is feeding setGGLogo.

I am keeping this to a pure rename. I could also tidy the missing space after the comma in the addView calls, or move the local declaration of the logo layout inline. But mixing formatting or structural changes into a rename makes it harder to check that nothing else moved. The comparison width * 6 > originalWidth, the assignment to fixedWidth, the layout parameters and the resource IDs all stay exactly as they are. The override signatures keep the same types, so callers through BaseAdView are not affected. Parameter names don't take part in overriding.

The sibling views have the same naming habits, so AdEvent and AdCardView get matching renames in the same pass. That covers their bitmap and view parameters, AdEvent's misspelled margin locals and close-button names, and AdCardView's fillMedia argument. I'll grep for any remaining stale references in each file. There is no new behaviour to test. The check is that the project compiles and the existing ad views still render and close the same way. That includes the case where main is widened and fixedWidth should still hold the pre-widening width.